Creation times in the simple need list, client lists, demand and out-storage lists, stock exchange screens, sales progress detail, inventory and match lists, and electronic order info are shown in DateUtil's compact form. They should all show the same regular formatted date, so users see dates consistently.

Every one of these screens takes the raw createTime from its entity or response and runs it through DateUtil.getInstance().parseCompactDate before setting the text. In SimpleNeedAdapter that value fills tv_order_date. One comment in the stock exchange list even says the time goes through the "compact date format". So the compact output is the cause of the odd display. Because each call site is the same one-argument call on the same singleton, the simplest fix is to switch each one to DateUtil's formatDate. That keeps the formatting in one utility and avoids patching the string in each adapter.

This is not a SimpleNeedAdapter-only fix. The same swap has to reach every caller listed, including both fields in InventoryAdapter and MatchMainAdapter, so no screen is left on the old format. The stock exchange comment that still says "compact" should probably be reworded too. I still need to check that formatDate accepts the same input type as parseCompactDate and copes with a null or empty createTime at least as well, since list rows and detail responses may lack one. Afterwards I'll look for any remaining parseCompactDate callers. A test should pin down the exact string formatDate returns for a known createTime value, and what it returns for a null or empty value.